The backup screen leaks resources. When copying a database file or restoring a backup fails partway, for example because the destination cannot be opened or a write fails, the open file streams are never closed. The database helper opened when the screen starts also stays open after the screen is destroyed. Everything should be released even on errors, so repeated backups and restores do not pile up open handles.

In `copyFile`, `inChannel` is opened before the try block, and so is `outChannel`, from `new FileOutputStream(dst)`. If opening the destination throws, the input channel is already open and the try's cleanup never runs, so it leaks. I'll open `outChannel` inside the try and start it as null. The existing cleanup probably closes both channels, so I still need to check that it tolerates a null `outChannel`. The restore routine has the same problem in a worse form. It opens `myOutput`, copies chunks of up to 1024 bytes from `myInput` until read returns -1, then flushes and closes both, with no try at all. Any exception while opening or writing leaves both streams open. I'll wrap the open, the copy loop and the flush in a try, and close both streams in a finally. `myOutput` can still be null there if its constructor threw, so it needs a null check. `myInput` is always closed.

Separately, `onDestroy` only calls super, and `miPorteroBD`, opened in `onCreate`, is never closed. Closing it before `super.onDestroy()` fixes that. The same cleanup is going into other classes that leave cursors open. A useful test would make the restore target impossible to open and check that the streams are closed and the error still reaches the caller, and would also check that destroying the activity closes the database.